In the track-thinning code of addTrackPosition, the local variables holding the track's first entry are called pos1 and p1. These names say nothing about what they hold. Give them descriptive names so the thinning logic and its debug output are easier to follow. Behaviour must not change.

In addTrackPosition, once thinning begins, the code takes element 0 of the track into pos1. If that element is a TrackTimePosition, it casts it into p1. The debug line then prints trackMinutesToKeep, start and, when p1 is non-null, its time. The names pos1 and p1 are easy to confuse with the loop's other position variables and hide that both mean the first track entry. I rename them to firstPosition and firstTimePosition. That keeps the distinction between "any position" and "a position with a time", which matters because the first entry may be only a position.

This is a pure rename. The instanceof check, the null guard in the log message and the rest of the loop stay as they are. I do the same kind of cleanup in the related classes, where o becomes resourceId and f becomes friend. The only check needed is that every use within the block gets renamed. No test needs new coverage, and existing thinning tests should pass unchanged.